Code that reads a player's thirst has to cast the capability value to ThirstData before it can use it. This happens when a player is cloned, on each server tick, when healing, and in the bottle item. The casts add noise, and a wrong one would only fail at runtime. The thirst capability should hand callers the thirst data already typed, so they can use it directly. Thirst loss, heal cancelling, copying thirst on clone and drink syncing must all behave exactly as they do now.

Every consumer of ThirstCapabilityProvider.PLAYER_THIRST follows the same pattern. It calls ifPresent, takes a loosely typed value, and casts it to ThirstData first. In the clone handler both the old and new values are cast before copyFrom. The tick handler casts before checking getThirst against zero. The heal handler casts before cancelling heals of 1 or less at zero thirst. BackyardBottleItem casts before drink. The likely cause is that the capability token's type parameter is something broader than ThirstData, so the compiler cannot know what ifPresent yields.

I would rather fix this at the source: declare the capability as carrying ThirstData, so every ifPresent lambda gets that type. The other option is to keep casting, or to pull the needed methods up into a shared interface. Casting leaves the noise in place. An interface would need copyFrom, drink and getThirst lifted into it, which is more than the call sites need. The provider's declaration and anything that creates or attaches the capability probably need a look, so they agree on the new type. After that, every lambda can name its parameter directly. The ThirstData import in the bottle item then becomes unused and can go.

Behaviour must not move. The clone handler still calls reviveCaps before the copy and invalidateCaps after it. The tick handler still returns early at zero thirst, which also skips the periodic sync. The heal handler keeps its exact condition of thirst at or below zero and amount at or below 1.0. A test should check that thirst survives a clone, that small heals at zero thirst are cancelled while larger ones apply, and that drinking still updates thirst and sends a sync.